In DefaultInterceptor's initDefaultInterceptor, the global bean factory is held in a plain BeanFactory local that exists only to be cast straight to AutowireCapableBeanFactory. This forces an import used nowhere else. I'd like it tidied so the method reads directly, with no change in behaviour.

At the moment initDefaultInterceptor calls BeanFactoryUtil.getGlobalBeanFactory(), stores the result in a BeanFactory variable named factory, and then casts that variable to AutowireCapableBeanFactory as autoFactory. Within this method factory serves only as the cast's input. In the lines I have here, the only use of the org.springframework.beans.factory.BeanFactory import is that declaration. I want to cast the call's result inline and remove the import. I'm choosing this over keeping two variables because the intermediate name adds nothing.

Behaviour stays the same. If the global factory is not autowire-capable, the same ClassCastException comes from the same point. A null result is still cast to a null autoFactory, just as before. After that, _interceptors is still cleared and rebuilt. I should search the file for any other use of BeanFactory before I drop the import. Since nothing observable changes, existing tests of the interceptor list should keep passing. They should also confirm that a repeated call still rebuilds the list without duplicates.